The signer key adapter for EC public keys imports BouncyCastle-side types under unclear short names (g_2, h.i, h.m) and calls accessors like c().a(false) whose meaning is not evident. It should build against the standard BouncyCastle lightweight crypto API under its published names, so the code is readable, maintainable, and works with the stock library like the rest of the session package.

Right now SignerAdapter takes an m in its constructor and casts incoming g_2 values to m in setParameters. It then calls c().a(false) to get the bytes it loads into the Accumulator. getParameters rebuilds an m from an i domain by calling domain.a().a(...) on the accumulated value. From how they are used, these map onto ECPublicKeyParameters, CipherParameters and ECDomainParameters. c().a(false) is probably getQ().getEncoded(false), the uncompressed point. domain.a().a(bytes) is probably getCurve().decodePoint(bytes). I will switch to those names and keep the behaviour the same. Loading still uses the uncompressed encoding. getParameters still fails with code 0x02 when isReady is false. A non-EC argument still hits the cast and throws ClassCastException.

Renaming means the method signatures change as well. The SignerKey interface, KeyBase's constructor and buildParams all need to line up with CipherParameters and ECDomainParameters, and I still need to check those. The RSA and DH key classes in this package are moving to the standard names at the same time, so the shared interfaces should settle into one form. A test should build an ECPublicKeyParameters on a known curve such as secp256r1, pass it to the constructor, and check that getParameters returns a point equal to the original Q with the same domain. It should also check that getParameters fails before any value is loaded.